ContactInfoFragment has leftover clutter in two places that makes it harder to read than it should be. The argument-parsing code in its setup keeps the "dataf" JSON in a variable called `string` and casts the Gson results even though the target types are already given. The edit-button handler uses an oddly numbered `intent2` when it has only one intent. Clean up both spots so the code reads plainly. Runtime behaviour must stay exactly the same.

In the argument handling, the "dataf" payload goes into a local named `string`, which says nothing about what it holds. It is then parsed twice with Gson through TypeTokens for ContactRecord and EmptyContactRecord, and each result is explicitly cast. Those casts are redundant: Gson's `fromJson(String, Type)` is generic in its return type, so assigning to the typed fields `contactData` and `contactDetail` infers the type without a cast. I'll rename the local to `json` and drop the casts. I'm deliberately not merging the two parses into one, even though the existing comment points out that the same JSON is parsed twice. The two objects feed different parts of the screen, so merging them would change behaviour rather than tidy it. The null-or-empty guard also stays as it is, so without arguments both fields remain null.

In the `tv_edit` branch, `intent2` is the only intent in that case. Renaming it to `intent` is fine as long as no other case in the same switch declares a local called `intent`. Every case shares one block scope, so I need to check the rest of the switch before compiling. The edit action, the `Long.parseLong(contactData.name)` URI and the `finishActivityOnSaveCompleted` extra are all left untouched, including the existing NumberFormatException risk, since fixing that is out of scope here. The change is purely cosmetic, so a successful compile plus the existing behaviour checks are enough. A test could confirm that both parsed fields are populated from the "dataf" argument and that the edit intent still carries the same data and extra.